When a user submits invoice details for a received chance, the car model is saved as brand and series joined with a dash (for example "宝马-宝马3系") rather than the series name alone. If a rejected invoice is reopened and resubmitted unchanged, the model should stay exactly as saved. It must not be altered or gain another brand prefix.

Today the invoice write screen builds the `models` value it submits by joining the picked brand and the series with a dash. The series name already contains the brand, so the stored value repeats it. The same value probably also feeds the `choice_care` field when a rejected invoice (`is_state` "2") is reopened through `WriteMsgActivity`. Resubmitting without picking a car again then risks sending a mangled or double-prefixed model. I will submit just the series name. When the form is prefilled from an existing invoice, I will send the shown model back as it is rather than rebuilding it from a brand selection that was never made.

The test should pin the first submission to "1 390000 宝马3系". It then sets the invoice back to rejected, reopens it from the detail view, and waits until `choice_care` reads "宝马3系". It taps `tijiao` twice and waits for `is_state` to return to "1". Finally it asserts that `models` is still "宝马3系". The fake backend probably needs a look so that it answers these requests the same way.